When the batch send screen opens the goods info screen for a receiver, it hands over the receiver's address with a cast to Parcelable that looks redundant. That keeps an otherwise unused import alive. The code should drop this clutter while passing the same data as before.

When a receiver row is tapped, the screen builds an Intent for GoodsInfoServiceActivity1 and passes the position, the sender address, and the receiver address from receiversAdapter.getData().get(position). The receiver address is cast to Parcelable before going into putExtra, and that cast is the only reason android.os.Parcelable is imported. If the adapter's data is typed to an address class that already implements Parcelable, which is probably the case, the cast does nothing. Plain putExtra then picks the Parcelable overload on its own. So I drop the cast and the import rather than keeping a no-op cast.

I still need to confirm the element type. If it is a raw or Object type, or implements only Serializable, removing the cast fails to compile or silently switches to the Serializable overload. The receiving activity probably reads the value with a Parcelable getter, so that switch would break it. If the class implements both Parcelable and Serializable, the call becomes ambiguous and will not compile. A check should confirm that the receiving activity gets an equal receiver address for the tapped position, as before.